In ArrayLinkedVariables, several names hide what the code does. The boolean parameter of add is called withEpsilonFalse, but all it decides is whether a variable whose coefficient drops to zero is told it has left the row. The slot chosen for a new entry in both insertion paths is just j, and the string built in toString is called creator. Anyone reading or changing this linked-array code has to work out each meaning from context. I want these names to say what they mean, the doc comments to match, and the behaviour to stay exactly as it is.

ArrayLinkedVariables keeps a row's terms as a singly linked list over parallel arrays ID, VALUE and NEXT, with HEAD, TAIL, size, CAPACITY and a FULLMODE flag. In add, a value within 0.001 of zero is ignored. If the variable is already present and the sum lands in that band, the entry is unlinked and set to -1, and if the boolean parameter is true, variable.removeFromRow(owner) is called. When the variable is new, a free slot is picked. In FULLMODE that slot is the tail itself if its ID is -1, and otherwise a position past the end. Outside FULLMODE it is TAIL + 1. If that is out of range while size is still below ID.length, a scan finds the first -1 slot. If it is still out of range, the arrays double and the slot becomes the old length. A second insertion path repeats this slot logic almost line for line.

None of this is wrong, but the names work against the reader. withEpsilonFalse says nothing about its one effect, which is telling the variable it left the row. The javadoc already spells out that effect, so the name and the docs disagree. The local j carries the whole free-slot decision through four branches, and a reader has to reconstruct what it holds. In toString, creator is simply the accumulated result.

I rename the parameter to removeFromVariable, j to freeSlot in both insertion paths, and creator to result. The comments that mention the old names change with them: the javadoc sentence about the flag, the FULLMODE comment saying a past-the-end value forces the scan, and the doubling example where capacity goes from 8 to 16 and the new entry lands at 8. The repeated slot-picking code clearly invites pulling it into one shared method. I leave that alone here, because it changes structure rather than names, and this task should stay trivially reviewable as behaviour-preserving. I only rename the same way in both places so the two copies still read alike.

Callers pass the boolean by position, so renaming a parameter breaks nothing at call sites. Renaming locals is invisible outside the method. The field names ID, VALUE, NEXT, HEAD and TAIL stay as they are, since other code probably touches them and renaming them would spread the task much wider. Alongside this, SolverRow gets the same kind of clean-up: flag becomes inverse, ret, v and r become best, coefficient and term, and the explicit float cast on margin goes away. That cast only restates the implicit int-to-float widening, so the stored constant stays the same.

The edge cases to keep in mind are the ones the renamed variable flows through. These are the tail slot being freed and reused in FULLMODE, the scan that only runs when size says room is left, the doubling that sets TAIL to freeSlot minus one so the later increment lands on the new entry, and insertion at the head when previous is -1. I check that every j turns into freeSlot and none are missed, in particular the TAIL assignment and the three NEXT writes.

Tests should fix the existing behaviour rather than the names. Adding 0.5 and then -0.4995 for the same variable should drop the entry. removeFromRow should be called only when the flag is true. A slot freed by removal should be reused before the arrays grow. Filling the arrays should double the capacity and put the new entry at the old length. toString should keep producing " -> " followed by the value, " : ", and the variable for each term in list order, up to size entries.